The image-crop setup in the user info update flow enables crop gestures with bare integers 1, 2, 3. Nobody reading it can tell which gestures each tab allows. The same gestures should be configured through the crop library's own named gesture values, so the intent is readable and follows the library's definitions.

In UserInfoUpdateModel the UCrop.Options are built with setAllowedGestures(1, 2, 3). The uCrop library takes one gesture setting per crop-screen tab. Raw numbers hide which gesture each tab gets, and they only stay correct while the library keeps those exact values. UCropActivity exposes gesture constants, and I'll use SCALE, ROTATE and ALL in the same positions. I'll check that these constants probably hold the same values as the current literals. If they do, the behaviour on the crop screen stays the same and only readability changes. I'm using the library's constants rather than defining local ones so there is one source of truth.

The only other edit is importing UCropActivity next to the existing UCrop import. The other options, such as setMaxScaleMultiplier(5), stay untouched. A useful check is to open the crop screen and confirm that each tab still allows the same gestures as before.